The new-job flow in the job management tests covers the category, work time, salary, head count and start date pickers, but it never exercises the MRT station picker. So we have no check that a station can be chosen on a new job, that it is saved with the job, or that it comes back when the saved job is edited. We want that covered, so a regression in station selection or persistence is caught.

Today j44NewJobWithItsPickers opens each picker on the new-job page and picks a value. It taps the start-date row, chooses "A month later", and reads it back from tv_jobcanworkday. After saving, it checks the stored job's recruit, salary0 and personsMax, and on reopening it checks only the start date. The station row, llmrt, is never touched. That means MrtNo in the saved record and the tv_jobmrt label are unverified. I will extend this same test instead of writing a separate one, because the station belongs to the same save-and-reopen round trip and the test already has the helpers it needs. After the start date, I tap llmrt with tapToPage, then pick "Taipei MRT" and "Blue line" by text. The station list is probably long and may repeat names, so I look for "City Hall" within the top page's recycler_jobcategory_list rather than by bare text, and then confirm with btn_confirm.

The test should pin down three things. First, tv_jobmrt shows "City Hall" on the editor right after picking. Second, the stored job's MrtNo is 901102, which I expect to be City Hall's code in the station data the picker loads, though that still needs a look. Third, after reopening the saved job, tv_jobmrt still shows "City Hall". I also add a "new-mrt" picture to go with the other picker snapshots, and I update the Javadoc to list the MRT station among the pickers.